The serializer for NowPlayingWidgetSnapshot does not say which property it is asking about when it checks whether a default should be written. Each guard calls an unclear `A(desc)` on the composite encoder with no element index, so per-element default handling cannot be honoured. Each of the seven properties, from playerId through connected, should be checked individually against the encoder's standard kotlinx.serialization default-encoding query. That way an encoder that decides per element gets the right answer, and snapshots round-trip predictably.

Right now every optional property in the snapshot's serialize method is guarded by `output.A(desc) || <value differs from default>`. The same call runs for playerId, playerName, title, artist, imageUrl, isPlaying and connected, and it only receives the descriptor. The name `A` is unclear. More importantly, the call carries no element index, so the encoder cannot tell which property it is being asked about. kotlinx.serialization's CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)` for exactly this check, and the Artist, Album, VelravoClientTime and VelravoClientPairInit serializers are being moved to that form with explicit indices.

The fix is to replace each guard with `shouldEncodeElementDefault(desc, i)`, where i matches the index already passed to the encode call directly below it: 0 through 6, in declaration order. I keep the second half of each condition exactly as it is. That means the null checks for playerId and imageUrl, the `""` comparisons for playerName, title and artist, and the truthiness of isPlaying and connected. Those defaults have to stay in step with what the mask constructor fills in when a bit is absent, as the existing comments warn. Reusing one index for every element would look tidy but would defeat the point. Pairing each guard with its own encode call's index keeps the numbering trivially checkable.

I still need to check that the imports in this file resolve to the kotlinx.serialization CompositeEncoder and StringSerializer, as the sibling files are being updated to. A test should cover two cases. First, a default snapshot encoded without defaults should write no optional elements, and a non-default one should write only the changed fields. Second, with an encoder that asks for defaults, all seven elements should appear, and decoding either output should yield an equal snapshot.